The search editor classes no longer compile because several of their private members end up with the same JVM method signatures as other members in the editor class hierarchy. I want the build working again without renaming anything callers use. In particular, `getFileProcessor()` on the search editor must keep its name and behaviour. Any stale imports left behind should also go.

`OldSearchEditor` has a private lazily built `searchAIVideoFileView` and two private helpers, `isCurrentAiWrite()` and `isCurrentAiVideo()`. The helpers compare `SearchPageModel.getToolId()` against `MODE_AI_WRITE` and `MODE_AI_VIDEO`. A lazy property has a delegate, so Kotlin probably emits a real private getter for it, `getSearchAIVideoFileView()`. That getter, and the two helpers, probably collide with same-named methods elsewhere in the `AbsSearchBar` / `SearchEditor` hierarchy. I still need to check exactly where. The subclass `SearchEditor` has the clearest case: a private lazy `fileProcessor` whose generated getter has the same signature as its own public `getFileProcessor()`.

I don't want to rename the Kotlin members in `OldSearchEditor`, because every use site inside the class would churn. Instead I'll give them distinct JVM names: `@get:JvmName` on the lazy property, and `@JvmName` on the two private functions. Kotlin call sites stay the same, and since they're private, nothing outside depends on the bytecode names.

In `SearchEditor` the simpler fix is to rename the private backing property to `processor`. The public `getFileProcessor()` then keeps its name and still returns the same lazily built `SearchBarFileProcessor`. The `DocumentSummaryUtil` import looks unused, so I'll drop it.

The check is mainly that the module compiles cleanly. Beyond that, `getFileProcessor()` should still return the same instance on every call, and the AI-video file view should still get its remove callback when first used.